The promotion ("推广系统") journey has no end-to-end coverage among the member job tests. A store user who is not yet a promoter should be able to enter promotion, see the apply page with the platform's description, apply under a name, reach the invite poster, share it to WeChat (recorded as a share), read the HTML rules, and see their grade: name with role, total available e-coins, share count, paid amount, and per-entry e-coin detail. Returning to promotion afterwards should skip the apply page. This job (J107) needs a test so regressions in any step are caught.

The member job tests drive real activities against a seeded fake gateway, and nothing yet walks the promotion flow. Entry to it goes through the `et_expand` view in the mine screen of `MainActivity`. The 推广系统 row in MineFragment is hidden, so a user tapping the screen never reaches it. I still want the flow covered, so the test clicks the hidden view's handler directly. It does not pretend the row is visible. The docblock should say this, so nobody reads the direct click as evidence that the entry is visible.

For seed data I use the smallest set that makes every assertion meaningful. That is one `promotionRules` record with an apply description and an HTML rule, and two `promotionLevels` so a grade can be chosen. It also needs two `emoneys` rows for user 12: a 10-coin share-registration award (source 3) and a 15-coin paid award (source 1, payMoney 1500). Those rows give distinct expected values in the grade screen. Available e-coins should be "25", the sum of both rows. Share count should be "1次", from the single source-3 row. Paid amount should be "1500元". The name line should be "张推广(员工)", the applied name plus the role. If the grade screen summed wrong, or counted every e-coin row as a share, one of these would fail. I am inferring that store01 maps to extend user 12 and to the 员工 role. That still needs a look against the fixtures before I rely on it.

The flow I pin down goes like this. The first entry must open `ApplyShareUserActivity` and show the seeded description in `tv1`. Applying must toast "申请成功" and land on `Mine_ExpandActivity`. Sharing through `imvRight` and then "微信" must write exactly one `promoterShares` record. That proves the share is reported to the backend and not just handed to the share sheet. "规则说明" must open `HtmlWebViewActivity`, and the WebView's last loadDataWithBaseURL data must contain the seeded rule text. "我的推广成绩" leads to `My_ExpandGrade`, whose "e商币明细" must list "分享成功注册，获得10个e商币" in `EGoldDetailActivity`, so the source-3 label wording is checked too. The last step is to tap `et_expand` again and expect `Mine_ExpandActivity` directly. That catches a regression where promoter status is not remembered and the user gets sent back to the apply page.

Only this test class changes. I need the `HtmlWebViewActivity` import. I should confirm that `WebView`, `shadowOf`, `assertTrue` and the promotion activity classes are already imported or resolvable in this file. The test assumes the app already behaves this way. If any assertion fails, that points to a product bug to fix separately, not to a reason to loosen the expected values.